Each server-side test class repeats the same setup: it starts a dedicated server in its own temporary game directory, grabs the overworld, and builds and joins fake players by hand. StandInWorld, DataTest and JumpServerTest each have their own copy. This duplication means the copies drift apart and new tests pay the cost again. The tests should share one common way to start the server and join players.

Right now StandInWorld declares its own @TempDir gameDir, static launcher and level, and a @BeforeAll start() that runs Launcher.start(Dist.DEDICATED_SERVER, gameDir) and takes the overworld. Its player helper creates a ServerPlayer with a random-UUID GameProfile named "P" and places it through the player list. DataTest and JumpServerTest carry near-copies of both pieces. JumpServerTest even reaches into FlyServerTest for a sent() helper. I am moving all of this into one public abstract base in the com.zenrivo.spawn package. It gives protected static gameDir, launcher and level, a startServer() that runs before all tests, and join(name), sent and use helpers. The base has to be public with protected members because StandInWorld lives in another package, com.zenrivo.spawn.entity.

StandInWorld then just extends that base. It keeps ox and its @AfterEach clear, and player() becomes join("P") plus the offset setPos. I also drop the imports that are no longer used. One thing to watch: the subclass must not declare a static startServer() or its own @BeforeAll that shadows or reorders the base's hook. Removing the old method avoids that. Because gameDir stays static per class through JUnit's @TempDir, each concrete test class probably still gets a fresh server. The existing entity tests should keep passing unchanged, which is the real check.